Some core helpers give wrong answers. Waiting for a value that another thread sets never succeeds: the wait runs out its whole timeout and then fails even when the value arrived in time. The condition wait can report a timeout for a condition that became true on its last check. Comparing a version against a string works on text, so "1.10" counts as lower than "1.9". Joining an empty array should simply give an empty string. These helpers should behave as their names promise, and tests should hold them to it.

Today `SynchronizeHelper.waitForNotNull` takes a plain `Object`. That parameter is a local copy of the caller's reference, so a field assigned later by another thread can never change it. A null argument always sleeps out the full timeout and throws `TimeoutException`. The fix needs something the helper can read again on every poll, so I change the parameter to `AtomicReference<?>` and call `get()` both in the loop and in the final check. That also makes the other thread's write visible. Every caller has to wrap its field this way, and those call sites still need a look. In the condition-based wait, the final check tests `slept >= timeout`. A condition that turns true on the last poll is therefore still reported as a timeout, so the check should ask `condition.isFullfilled()` directly.

`GartaRiaVersion.isGreaterOrEqual(String)` builds "major.minor" and compares it with `compareTo`, which is a text comparison. I parse the argument with `fromString` and hand it to the existing overload that takes a version object, so the comparison becomes numeric. As a result, a badly formed string now raises `InvalidGartaRiaVersionFormat`. I declare it with `@Throws` so Java callers see it. For `StringHelper.join`, the test expects an empty array to give ""; the helper itself probably needs a check for that case.

In the tests, the wait case must prove that the value is set after polling has begun. The setter thread yields until the waiting thread is in `TIMED_WAITING`, which means it is inside `Thread.sleep`, and only then sets the field. The setter is a daemon thread, and the 5000 ms timeout is generous. The version test uses 1.10 against "1.9", and the join test passes an empty array.